Event-tracking calls in the app-active-time observer go through TrackApi.z using the opaque names g and Q. That makes background-duration and return-from-background launch reporting hard to read and maintain. The calls should use the tracking API's descriptive instance and event methods, with the same event behaviour as now.

Right now the observer reports two events by calling TrackApi.z.g(BuildConfig.TRACK_APP_ID).Q(typeId, eventId, json). The first is the duration event with end_type "background". The second is the launch event on return from background, where LaunchDataUtils.putLaunchDataProps merges shared props into the payload first and reportLaunchData runs after the send. It is unclear what g and Q mean from the names alone. The tracking API is moving to getInstance and trackEvent (reportEvent stands in for P elsewhere), so every caller has to switch, including cart, start, splash, main, the screen-power receiver and the home module providers.

I'm keeping the arguments, the app ID and the order around LaunchDataUtils exactly as they are. I'm not adding a local wrapper helper, because a plain rename matches what the other call sites do. Before building, I need to check that trackEvent is the same operation as Q, not P's counterpart. A test should confirm that both events still fire once with unchanged typeId, eventId and payload, and that reportLaunchData still runs after the launch event is sent.